The bookmark sync callback can't be passed straight to RxJava's flatMap. It is only a plain Kotlin function from Any? to Any?, and RxJava needs a typed function that returns a SingleSource. The callback also still reaches the bookmark API through the repository's remoteApi property, which the repository no longer exposes under that name. The callback needs to compile against the current repository, and it needs to plug into Single.flatMap chains like the other bookmark callbacks do. Its behaviour for every mode must stay the same: write, delete or upload bookmarks.

BookmarkSyncAction today only implements (Any?) -> Any?. Its invoke dispatches on mode: 0–2 write lists locally, 3, 5 and 7 delete local bookmarks, and 4, 6 and the rest upload. The upload branches call repository.remoteApi.uploadNewsList, uploadSubcategoryList and uploadVideoList, then flatMap into ApiResultMapper with a BookmarkSyncAction for the matching delete mode. The repository's API access now goes through apiModel, so those three calls no longer resolve. A plain Kotlin lambda type also doesn't satisfy io.reactivex.functions.Function, which flatMap expects. Call sites probably pass this class into Rx chains directly.

I could rewrite invoke to return typed values. That would mean restructuring every branch, since each mode returns a different type. I'll follow the pattern the sibling callbacks use instead. NewsBookmarkActions, SubcategoryBookmarkAction and VideoBookmarkAdder keep the lambda interface and add an apply that calls invoke and casts the result to SingleSource, with an unchecked-cast suppression. Here the type parameter is SingleSource<Any>, because the result types differ by mode. The cast only holds when invoke actually returns a Single. Each mode's return value still needs a look to confirm that. If a branch returns a plain value, using it through apply would throw a ClassCastException at runtime. The empty-list paths already wrap their result in Single.just(MemberXBaseRespVo()), so those are fine.

Beyond this file, BookmarkListMapper becomes generic over its SingleSource result, and the related callbacks switch imports and typings the same way. Callers may also need their type arguments adjusted. A test should pin down two things. First, apply and invoke give the same result for each mode. Second, the upload branches call apiModel and chain to the correct delete mode: 3 for news, 5 for subcategories, 7 for video. An empty list should still give a successful MemberXBaseRespVo without any network call.